Saved addresses currently store the typed locality in the backend's "name" field. The backend treats "name" as the city's name, so the locality ends up in the wrong place. Checkout and booking should then show the full address as the cart lists it, not just the locality. The locality has to go into "address_line1" so saved addresses and bookings carry the right data.

Right now the address form sends the locality as "name", and AddressRequest serialises it under that key. AddressResults.getLocality reads it back from name. The backend fills "name" with the city's name, so the locality should live in "address_line1". I'm renaming the AddressRequest field to locality with the "address_line1" serialised name, and pointing getLocality at addressLine1. I'm keeping the other mislabelled keys as they are: landmark as "mobile", address type as "booking_for".

This test helper seeds an address through a raw POST, so its JSON body must also send "address_line1" instead of "name". Otherwise the seeded address would have no locality. The tests should check two things. The kept address has "address_line1" set to the locality and "name" set to the city, "Noida". The booking's customer_address is "B-12, Atta Market, Sector 18", the cart's form. Whatever builds customer_address probably still needs a look.